On the all-games screen, once the first page of 20 games is showing and the user scrolls to the end so the next page loads, some rows can show another game's name instead of their own. Every row should keep showing the game at its position after more pages are appended, or the list misleads users about what they tap.

GameCenterAdapter extends MAdapter and does not override getItemId, so RecyclerView gets whatever id the base class gives. If stable ids are switched on somewhere in MAdapter or in GameSubFragment (that still needs a look), ids that are not tied to the game would let RecyclerView match rows wrongly when it rebinds after a page is appended. That would explain rows showing the wrong name. I'll make getItemId return the entry's game_id so an id always follows its game. That is simpler than turning stable ids off and losing that behaviour. The risk is a game that shows up on two pages: the same id twice would confuse RecyclerView, so the paging source probably needs to be checked for overlap.

The test extends the existing flow in HomeTest. It measures and lays out all.recyclerView at 1080 by 1920 and scrolls to the end. It then calls the fragment's onLoadMore with mRefreshLayout and waits until the item count is above 20. After another layout and scroll, each visible row's tv_name text must equal getGame_name of the item at that row's adapter position.